The rule-sending classes build their Redis hash in a local map named `risMap`, a name that is unclear and reads like a typo. The RedisOption interface also calls the hash's key `field`, which is misleading. Both should have clear names so the Redis write path is easier to read. Behaviour must not change.

In HostRuleSend.send, the map that collects each row's lowercased `hostName` key and its JSON value is called `risMap`. It is then passed to `redisString.putMapForRegion("host_type_rules", ...)`. The same pattern, under the same name, appears in HostKeywordRuleSend, TerminalVersionRuleSend and AppRuleSend. A reader has to guess what "ris" means. Renaming it to `redisMap` in every sender says what it is for. I am not switching to a typed `Map<String,String>` here. This pass is only about naming, and the raw type is left alone.

The RedisOption interface needs the same treatment. Its first parameter is named `field`, yet it is really the hash key ("host_type_rules", "app_rules" and so on), so it becomes `key` and the value becomes `map`. The Javadoc drops its note explaining the confusing name. Implementations of putMapForRegion probably carry the old parameter names too and need a look. Nothing changes at runtime: keys, JSON values and the early return on empty lists all stay the same. Existing tests only need to keep passing.